The ticket image upload helper in the consignment repository is written against types with unclear names for the collector, the request body, the media type and the multipart part. These do not match the OkHttp and coroutines types the rest of the consignment code and the service interface use. The upload should build a real multipart JPEG part under the form field the server expects, so image upload works with the service's multipart endpoint.

Right now `uploadTicketImageFlow` takes a collector typed as `j<BaseResult<ImageUploadResponse>>`. It builds the body through `O_2(E_2.b("image/jpeg"), file)` and wraps it with `g5_2.e(fileName, requestFile)`. I can't tell from those names what the part's form field name ends up being. They also don't line up with the `MultipartBody.Part` that the service's multipart methods take. `createTicketFlow` is moving to `FlowCollector` in the same way, so this helper should match. I'll use `file.asRequestBody("image/jpeg".toMediaType())` and `MultipartBody.Part.createFormData` with an explicit field name plus `fileName`. That is the standard OkHttp path, and it makes the field name visible instead of hiding it behind an unclear call.

The order stays the same: the body is built before anything is emitted. The existing comment says this is so a failure there yields Error, and I'll keep that. I still need to check that the service method's `@Part` parameter and the server agree on the field name. A test should pin down the part's field name, the filename, the `image/jpeg` content type, and that a missing file still ends in an Error result.